Several camera-related methods are misspelled, for example setCaremaOnOff, getCaremaOnff and getCaremaToken. The same misspellings show up in their log messages. This makes the code hard to search, easy to call wrongly, and confusing in logs. The methods and their log tags should be spelled correctly and consistently everywhere, without any change in behaviour.

In this activity, setCaremaOnOff shows progress and reports the result through the OnSetCameraOnOffLisener. getCaremaOnff asks SmartWebStore for the on/off state. On success it logs and calls getPlayURL, and on error it only logs, with "getCaremaOnff" in both messages. The problem is purely the spelling of these names. The same misspelled names appear in the CameraPlayFeature and CameraSetFeature interfaces, their controllers, BaseCameraView, and the callers in CameraPlayView, CameraSetActivity and PrivacySafetyView. getCaremaToken has the same issue in the wifi and QR-code controllers.

I'll rename to setCameraOnOff, getCameraOnOff and getCameraToken, and update the log strings to match so log searches line up with method names. Keeping the old names as deprecated delegates would be an alternative, but these are internal app methods, so a clean rename across every declaration, override and call site is simpler. I'm leaving OnSetCameraOnOffLisener as it is to keep the change scoped. The compiler will catch any caller I miss, and the interface @Override annotations help with that. I still need to check for reflective or string-based lookups. No logic changes, so a compile plus a smoke test of toggling the camera switch and loading playback is enough.